Alignments.TOP_ALIGNMENT is currently a vertical bias, but the code that references it needs a horizontal start alignment, so those uses fail to type-check or behave wrongly. It should be the horizontal start alignment, the same value as Start and START.

Today Alignments declares TOP_ALIGNMENT as a VerticalBias aliasing top, grouped with Top, TOP and topAlignment. The places that consume it probably expect a HorizontalBias, in the same role as Alignment.Start in a horizontal group alignment like the one td0 models for spacedBy. A vertical bias there is the wrong type, even though the name reads as vertical. Why this name is used for a horizontal value is unclear, but the callers decide its meaning. The simplest fix is to redeclare TOP_ALIGNMENT as a HorizontalBias equal to start and move it next to the other start aliases. Adding a separate horizontal field instead would leave existing callers broken.

Any remaining caller that treated TOP_ALIGNMENT as vertical must switch to top or topAlignment; that still needs a check across the project. A test should confirm that TOP_ALIGNMENT is the same instance as Alignments.start and is a HorizontalBias. It should also check that topAlignment is still the vertical value.